On the baby growth screen, the month chips and the locked-month header show each month's full encyclopedia title, which carries extra parenthetical text. They should show only the short month name, such as "ماه دوم", so the chips stay compact and the VIP header reads cleanly.

BabyDataProvider builds months 1 to 12 from EncyclopediaDataProvider.generateBabyMonth. It copies month.title straight into BabyMonthInfo.title. That encyclopedia title probably suits the encyclopedia's detail pages. It looks like a short name followed by " (" and more text. BabyScreen uses the same title for its chips and its locked header, and the header adds its own " (مخصوص اعضای VIP)". So the screen ends up with long chips and a header holding two sets of parentheses. I still need to check exactly how BabyScreen builds them.

I will not change the encyclopedia data, because other screens probably rely on the full title. Instead, BabyDataProvider keeps only the part before the first " (". If a title has no " (", substringBefore returns the whole string, so that case is harmless. I will also update the doc comment. The BabyScreen test should stop reading BabyDataProvider.getMonth(2).title, since that just repeats whatever the provider does. It should instead check the literal chip "ماه دوم" and the header "ماه دوم (مخصوص اعضای VIP)".